The deposit repository class in co.dalvevel.izmb.repository is named DepositService, which clashes with the Retrofit API interface co.dalvevel.izmb.service2.DepositService and misleads readers about its role. It should be named DepositRepository so every consumer refers to it consistently.

Today DepositStatementsViewModel keeps a DepositService field and takes one in its constructor, but that class is really the repository: it holds DAOs, preferences, an error mapper and the database, and it receives the network API, which is also called DepositService (in the service2 package), through a fully qualified name. Two types with the same simple name make imports error-prone and force that qualification. A typealias or a wrapper class would leave both names in use, so I'd rather rename the class to DepositRepository, matching AccountRepository, BankCardRepository and the others.

The view model itself only needs its import, field type and constructor parameter changed; its behaviour stays the same. Every other user has to follow: DepositSaveCallable, CharityDonateViewModel, DepositDetailsViewModel, DepositsViewModel, the Dagger factories and their Provider types, plus any module that provides the class, which still needs a look. Compiling the project is the main check, along with a test that the statements view model is built with the repository its provider supplies.